The more-page fragment has drifted from the more activity. For page types 1 and 6 it listens with a different watcher and callback than the activity, so share broadcasts may not reach its list the same way. Tapping a live-status follow item broadcasts the room id instead of the singer id, so follow state can land on the wrong target. Both screens should behave the same.

Right now `MoreFragment` attaches a `SignalWatcher` for types 1 and 6 and a `BalanceWatcher` for types 1, 6 and 2, with `listController.callback` cast to `TaskCallback`. The activity attaches a `ShareBroadcastFilter` and a `BalanceWatcher`, passing `listController.adapter` cast to `BroadcastCallback`. I'll match the activity: same filter, same adapter-as-callback. I'll keep the fall-through, so types 1 and 6 get both watchers and type 2 gets only the balance one. The model hook also differs. The fragment overrides `bindData(Response)` and casts to `ChannelPage.PagedData`, while the activity now uses `setModel(ChannelPage.PagedData)`. So the fragment should override `setModel` with the typed parameter. The cast then does nothing, but storing into `model` stays, because `onItemTabSelected` reads its title list from it.

The real bug is in `onLiveStatusClick`. It sends code 0x6d with `getIsFollow()` and `String.valueOf(getRoomId())`, but a follow acts on a singer, so it should send `getSingerId()`. Whoever receives that broadcast probably keys on the singer, which still needs a look. Tests should check that the sent id is the singer id, not the room id. They should also check which watchers attach for each page type, with the adapter as the callback.